The app leaks work it no longer needs. The live TV tab's observers stay attached after the user switches to another tab, because they follow the activity instead of the tab's view. Firebase listeners in the main view model never detach, even after the screen is destroyed. Opening another channel's shows leaves the previous channel's listener running. Separately, once any launch is wider than tall, the device is marked as a TV for good, even when later launches are portrait. Each of these should end when its use ends, and the TV flag should reflect the current launch.

Right now `MainViewModel.retrieveFirebaseData` attaches value listeners to "config", "program-tv", "channels-live", "replays-tv" and "radios" with `addValueEventListener`. Nothing ever removes them. The method's own comment says every call adds another set. `retrieveChannelShowVideo` also attaches a listener per channel. So switching from one channel to another keeps the first one feeding `getChannelShowsLiveData`, and a late change under the old channel overwrites what the user is looking at. In `LiveTvFragmentV2`, the channels and config observers use `getActivity()` as the lifecycle owner. They keep firing while the activity is started, even after the fragment's view is gone. In `MainActivity`, the `is_tv` preference is written only when `x > y`, so it can be set but never cleared.

For the model, I want each listener registration to record how to undo itself. I'll wrap the five registrations in a small `listen` helper that adds the listener and keeps a removal runnable in a list. `onCleared` then runs every removal. That is simpler than keeping five separate listener fields, and it covers repeated calls to `retrieveFirebaseData` without more bookkeeping. The channel-shows listener is different: it should end when the next channel is requested, not only when the model is cleared. So it gets its own single removal slot, which runs before a new channel's listener is attached. It probably also needs to run in `onCleared`. The `Query` import suggests the helper takes a query rather than only a reference, which leaves room for ordered reads.

For the fragment, the fix is to observe with `getViewLifecycleOwner()`. Then observers detach with the view, and a view recreated on return to the tab doesn't stack duplicates on top of the old ones. The program-tv observation probably needs the same switch; I still need to check where it is registered. `LiveTvFragment` has the same problem with its channel-merger observer, so it gets the same treatment. While I'm in the ad setup, a banner rebuilt on a later config update should destroy the previous `AdView` first. Otherwise the old one lingers.

For the flag, I'll write `x > y` unconditionally with `commit()`, so reads later in the same launch still see the current value. A device that is genuinely a TV still launches landscape each time and keeps the flag. A phone that was once started in landscape now drops it on the next portrait launch, and that is the intent.

The tests should pin each of these down through behaviour. In the tab-switching test, after moving to the news tab, `getProgramTVLiveData().hasObservers()` must be false. A new test launches under the "land" qualifier and expects `is_tv` true, then launches under "port" and expects it false. Reading with opposite defaults makes sure the value was actually written. Another test drives the model directly. It asks for "Canal Un", then "Canal Deux", then writes a new show under the first channel's replay path. The shows data must still hold the original entry, probably "journal" from the test data, and must not gain "magazine". It also captures the radios list, destroys the activity so the model is cleared, writes a new radio, and asserts the same list instance remains.

Writes go through a transaction helper that idles the main looper afterwards, so any listener that was still attached would have delivered before the assertion. The adapter test does the same check for the plain fragment: its cards bind while the view lives, and `getChannelDataMerger()` has no observers once it is removed.